The generated DAO classes for our local tables (trending topics, bookmarks, video authors, video opinions and others) still refer to their base class, column descriptors, config, database handle and statement methods through short, unclear names. They do not line up with greenDAO's public API. These classes should extend and override greenDAO's documented types and methods, so they build against the published library, the framework actually calls their overrides, and readers can follow them. Table layout, column order, indexes and read/write behaviour must stay exactly as they are.

TrendingTopicDao maps Article2 onto the TRENDING_TOPIC table, keyed by a Long. It creates and drops the table, binds values for both statement types, reads the key and the entity from a cursor, writes the row id back after an insert, and reports that the entity can be updated. Every dependency on the persistence framework goes through names I can't read: a base class m.c.a.a_2, column descriptors m.c.a.g_2, a config m.c.a.c.a_2, a database m.c.a.a.a_2 with a method b, and a statement m.c.a.a.c_2 with methods a and c. The overrides are also single letters: a, b, d and i. None of this reads as greenDAO's API, so it can't be checked against the library or trusted to override what AbstractDao calls.

I'll switch each reference to the greenDAO name it plainly corresponds to. The base class becomes AbstractDao. Columns become Property, and the config becomes internal.DaoConfig. The database becomes database.Database, where b maps to execSQL. The statement becomes DatabaseStatement, where c maps to clearBindings. I could keep the short names and add aliases or wrapper types, but that leaves two vocabularies for the same framework. The signatures already match AbstractDao's abstract methods one to one, so naming them directly is the smallest change that makes the overrides real.

The overloads need the most care. Several methods share the name a, so I map each one by its parameters. a taking (DatabaseStatement, entity) and a taking (SQLiteStatement, entity) both become bindValues. a(Cursor, int) becomes readEntity, and a(Cursor, entity, int) becomes the in-place readEntity. a(entity, long) becomes updateKeyAfterInsert. b(Cursor, int) becomes readKey, d(entity) becomes getKey, and i() becomes isEntityUpdateable. Inside bindValues, the statement's a is overloaded too, so the argument type decides the new name. The id is a Long and the rank is an Integer; both go to bindLong, with the Integer unboxing and widening. Every String goes to bindString, position by position from 1 to 10, exactly as now. The null checks stay unchanged, including the skipped bind for a null id, which lets SQLite assign the INTEGER PRIMARY KEY.

The SQL text doesn't change. That covers the three indexes, the unique index on TAG, TENANT and REGION, and the IF NOT EXISTS / IF EXISTS handling. The Property ordinals and column names stay 0 to 9 as they are. The SQLiteStatement variant already calls clearBindings and only needs its method name fixed.

The same renaming has to happen in BookmarkDao, VideoAuthorsDao, VideoOpinionDao and the other DAOs. Keeping them consistent matters because DaoSession and DaoMaster construct all of them with the same config type. Those two, and any call sites still using the old short method names on these DAOs, probably need the same treatment and still need a look. Any queries built from the Properties fields will now receive greenDAO Property objects.

For tests, I want a round trip through the DAO. Insert an Article2 with a null id, then check that getId() returns the assigned row id, which confirms updateKeyAfterInsert is wired. Read the row back by key and compare every field, including null summary, author and rank, which confirms the bindValues positions and the readEntity offsets. Insert a second row with the same tag, tenant and region and check that it fails. Insert rows where tenant or region is null and check that they don't collide. Finally, call createTable twice with ifNotExists true to make sure that succeeds.